The SDK core class carries naming clutter that makes its initialization and accessors harder to follow. There are duplicate "internal" fields that only alias other fields. One local variable has a name that suggests the wrong collaborator. The gated-tracking path builds a temporary value only to return it. I'd like this tidied into a readable, behavior-neutral cleanup: one field per collaborator, names that say what they hold, and direct returns. Nothing the host app sees should change. This matters because the wiring order in init carries subtle guarantees, such as the operational flag being set last, and confusing names invite mistakes there.

Right now the class keeps `apiClientInternal` next to `apiClient`. It is assigned right after `apiClient` is built, and in this file it only ever mirrors it. It also keeps `localSessionManagerInternal`, filled from a local `localSessionManager` inside the init block. The public accessors (`getRecentEvents`, `setUserId`, `getCustomProperty` and the custom-property setters) all read through that `...Internal` field. The `SessionManager` instance is built into a local named `localSessionManagerForSession`, which reads as if it were a local session manager when it is really the session manager. The name also shadows nothing useful. `trackGated` assigns a `GateDecision` to `decision` and returns it on the next line.

None of this is a bug, but the aliasing suggests two distinct objects where there is one. The odd local name makes the init sequence misleading at exactly the place where ordering matters. The comments say `this.sessionManager` is assigned last because that field alone decides `isOperational`, and that the dispatcher target is set only after `sessionManager.init(config)`. I want the names to make that sequence obvious.

My plan is to drop `apiClientInternal` entirely, since `apiClient` already holds the same reference. Before removing it, I still need to search the project to confirm nothing else reads it. I'll rename `localSessionManagerInternal` to `localSessionManager` and assign it with `this.localSessionManager = localSessionManager` inside init, so the local and the field share a name but stay clearly separated by `this.`. I'll rename the local `localSessionManagerForSession` to `sessionManager`, and the final step becomes `this.sessionManager = sessionManager`. The lambdas passed to `ResolutionOrchestrator` and to `SystemEventDispatcher` then capture the local `sessionManager`, not the field. That is the same as before, because they captured the local then too. The alternative would be keeping distinct local names to avoid shadowing. But the project already uses the `this.` pattern for `timeSyncManager`, so shadowing with explicit `this.` matches the existing style. For `trackGated`, returning the `if` expression directly is equivalent and keeps the fail-open comment next to the logic.

There is one edge case to watch. Inside the lambdas, `sessionManager` must still resolve to the local and not the possibly-unset field. Kotlin resolves the innermost scope first, so the captured value stays the fully initialized local. Ordering is unchanged: the field is still assigned after `init` and after the dispatcher target. A failure earlier in init still leaves `isOperational` false. The accessors continue to guard with `ensureInitialized()` and `isOperational` before touching the lateinit `localSessionManager`. If the session wiring throws, the lateinit may be set or unset, but the accessors never reach it because of the operational check. That matches the current behavior.

In the same pass I'll make matching cleanups in the campaign manager. I'll replace fully-qualified types in its constructor and `when` branches with imported short names, and rename `logEvaluation` to `evaluateCampaign`, since it decides the match and doesn't just log. The explicit `if (anyMatch) return true; return false` collapses to `return anyMatch`, and the redundant string template around `campaign.name` goes away. I still need to check that `ActionFactory`, `TimeSyncManagerInterface` and `DataSetType` are imported there.

Tests should pin down that behavior is unchanged. `trackGated` before initialize, or when non-operational, returns `Proceed(FailOpen)` and does not throw. After a successful init, custom-property setters and `setUserId` reach the local session manager, and `getRecentEvents` returns from it. A failing session-wiring step leaves getters returning `emptyList()` or `null` rather than hitting an uninitialized lateinit. Campaign matching results should be identical with the renamed evaluator.